The multiroom audio tests only check which requests the app sends to the hub. They never check what the app stores once the hub answers. A new player could be saved with the wrong type or never reach the service's player list. A closed player could linger in local data. A speaker group rename is not tested at all, and a deleted group is not checked to be gone. I want these tests to confirm the stored state after each answer: created, closed, renamed and deleted. A broken update path should then fail a test instead of slipping through.

Today the multiroom audio tests drive the screens against the live local hub and assert on the outgoing messages. The speaker test checks the status attributes of the new player and that the screen finishes. The player controls test checks play, stop, repeat and volume commands. The group test saves a new group, then opens an existing one by `group_id` 1 and deletes it after the question. None of them reads back `Utils.data()`. Each stops at "the request was right", even though the app only counts as correct once the hub's answer lands in its stored model.

I want a small helper that returns the player ids of the `multiroom_audio` service exactly as the app keeps them. It calls `Utils.data().invalidate()` first so that it reads fresh data rather than a cached view. I also reach the data layer through `Utils.data()`, not through views. The list rows or mini player could look right while the stored model is stale, and the model is what other screens read. The sibling tests use the same invalidate-then-read pattern for climate time profiles, so this stays consistent.

For creation, after the hub answers I take the last entry of the players list and assert that its device type is `service_audio_player`. I also assert the list now holds 2 players. That pins both the type and the count, assuming the seeded home starts with one player, which is the `PLAYER` the other test uses. For the controls test I extend the scenario: after the volume command I press `player_close` on the mini player and confirm the question. Then I wait for the `delete` on `device/PLAYER`, and check that the players list is empty and that `getDevice(PLAYER)` returns null. The comment of that test has to change to say the full player closes it.

Renaming is the gap in the group test. On the existing group, before deleting, I set the name field to "Downstairs" and press save. I wait for the `set` on `device/collection/1`, invalidate, and assert that the collection's title is now "Downstairs". Saving probably finishes the edit screen, so I start a fresh `EditSpeakerGroupActivity` for the same `group_id` before going on to the delete row. After the delete answer I invalidate again and assert that `getDeviceCollection(1)` is null. I need `assertNull` and `Utils` imported for all of this.

One edge I have to watch is ordering. `home.served` waits for the request, but the hub's answer updates the data asynchronously. The reads right after it assume the update has already been applied by the time the served request returns and the looper idles. If that proves flaky, I would switch to polling the way the climate test does with `idleUntil`. The tests should pin down the stored outcome of four actions: the created player's type and the resulting count, the closed player gone from both the service and the devices, the renamed title, and the deleted group gone.